Lookups from the document's spread and rect maps, and from a zone's shot rects, are still wrapped in explicit casts such as `(Spread)` and `(Constants.Rect)`. These casts add noise and hide type mismatches from the compiler. The lookups should read cleanly and be type-checked at compile time.

Right now the anchor-to-page code in ContentInfoParser resolves a spread identifier, then casts the result of `document.getSpreads().get(spreadIdentifier)` to `Spread`. Inside the page loop it casts `document.getRects().get(spreadIdentifier)` to `Constants.Rect`. ReflowHighlightManager does the same with `zone.getShotRects().get(shotId)`. These casts are needed only while the map getters hand back raw or loosely typed maps. The real fix is for those getters to declare their key and value types. After that the casts are redundant, so I drop them rather than keep them as harmless clutter.

The getter signatures in the document and zone classes change alongside this. Any other caller that still casts, or that puts a wrongly typed value into those maps, needs a look. Such a caller will either compile with a now-redundant cast or fail to compile, and the compile failure is the point. Behaviour stays the same: the null check on `spr` and the frame arithmetic are untouched. A test only has to confirm that anchor page selection and the highlight rects come out as before.